The helpers in DateUtils have grown names that say little and clash with each other. Some say "date" but return strings, some say "time" for the same job, and one parse call takes a bare boolean that hides what it does. In the step, SpO2, sport and real-time sync events, a reader cannot tell whether a call gives back midnight of a day, a full timestamp or a formatted string. I want the date helpers renamed so that each name states its input, its output and its granularity, with every caller updated. Stored records and their date keys must not change at all.

The history-step handler in this file uses three DateUtils helpers. toDateString(year, month, day) builds the day key that is compared against lastDate to find day boundaries. parseDate(lastDate) turns that key into the Date passed to StepDataTable. In the branch with no data, millisToDateString(System.currentTimeMillis()) is fed into parseDate to build a zero-step row for today. None of these names says that the result is a day-granular Date or a year-month-day string. The sibling events add formatTime, formatTimestamp, format, parseTime(…, false), toDate and createDate, which overlap in confusing ways. The fix is to rename rather than add aliases: parseDayDate, formatYmd, formatMillisAsDate, toStartOfDay, formatMillis, formatDate, buildDate, addSeconds and toDateTimeArray. parseDateTime also takes an explicit pattern in place of the boolean. Keeping the old names as deprecated wrappers would leave two vocabularies in place, and the whole point is to have one.

This is meant to be a pure rename. The output of formatYmd must stay byte-for-byte the same as toDateString. Otherwise thisDate.equals(lastDate) would split or merge days, and CommonUtil.getStepDataByKey in the real-time step event would miss existing rows. parseDayDate should give the same Date that parseDate gave. The SpO2 events call it on a full "yyyy-MM-dd HH:mm:ss" string, so I need to check that it still tolerates a trailing time the way parseDate did. Every other caller of the old names, including the unseen files, has to move at the same time, or the build breaks.

Tests should pin down three things. formatYmd must produce the same string as before for single-digit months and days. parseDayDate must return local midnight for both a plain date and a date-time string. The empty-history path must store a row dated to today with zero steps. A history sequence that crosses midnight should still yield one StepDataTable per day.